Every projectile class in the entity package (the gold wizard bolts, the water beam, the bubbles, the thrown coconut) repeats the same AbstractArrow and ItemSupplier boilerplate, including two item-stack overrides. We want that shared behaviour defined once so the classes stay consistent and new projectiles are cheaper to add.

Today GoldWizardBoltEntity extends AbstractArrow and implements ItemSupplier itself. It overrides m_7846_, which is the item the renderer draws, and m_7941_, which is the pickup item, and both return ItemStack.f_41583_. The water beam, the player gold bolt and the floaty bubbles copy those exact overrides. The coconut copies them too, except it returns a new coconut item stack from both. The one difference between these classes is which item they supply, yet each of them wires the pair by hand. That invites drift, for example a subclass that draws one item but drops another.

I'll add an abstract base class that extends AbstractArrow with ItemSupplier. It defaults m_7846_ to the empty stack and makes m_7941_ simply return m_7846_(), so the pickup item always follows the displayed one. The spell classes then drop both overrides and their three imports. The coconut keeps only m_7846_. I could have kept m_7941_ separately overridable in each class, but all of them agree today, so tying the two together removes duplication without changing any behaviour. The type-taking constructors pass through unchanged, and so does the packet-spawn constructor. A test should confirm that each spell still returns empty stacks from both methods, and that the coconut still renders as the coconut and still drops as one.